The model classes in several modules name their JSON keys with an annotation of unclear origin (`canInterrupt` from package `o`). On `AbrRequest`, `deliveryAddressEntity` has to go out as "deliveryAddressInput". The key mappings should use Gson's standard field-naming annotation, so the wire format stays correct and readable.

`AbrRequest` marks `deliveryAddressEntity` with `@field:canInterrupt(INotificationSideChannel = "deliveryAddressInput")`. The intent is clearly the JSON key, but it is unclear what `o.canInterrupt` is. The same pattern appears across many other data classes, such as `EvaluateRiskResponse` with "customerAbr4" and `PinUpdateRequest` with "softToken". I am replacing it with `com.google.gson.annotations.SerializedName("deliveryAddressInput")` and keeping the `@field:` use-site target, so Gson still finds it on the backing field. I am not renaming the property to match the key, because `toString` and the Parcelable code probably refer to `deliveryAddressEntity` by name.

The `@Transient` on `code` and the other fields stay as they are. The other model files need the same import and annotation swap, and any leftover `o.canInterrupt` imports still need a project-wide search. A test should serialize `AbrRequest` with Gson and check that the JSON uses "deliveryAddressInput" and not "deliveryAddressEntity". It should probably also check that `code` is left out and that a null address round-trips correctly.